The test helpers across the suite are hard to read. In GamesValuesTest, the generic helper that writes a Parcelable into a Parcel, rewinds it, and reads it back through a Creator is named `parcel`. That name sounds like a noun or a getter, not a round trip. Calls like `parcel(row, FriendsVisibilityValue.CREATOR)` don't say what is being checked. Elsewhere there are cryptic helper names such as `lbIcon`, inline fully qualified receivers, and stray blank lines. I want the tests to read plainly, with no change in behavior.

Right now `parcel` obtains a Parcel, calls `writeToParcel(parcel, 0)`, and resets the data position with `setDataPosition(0)`. Presumably it then reads the value back through the given Creator. Each value test then asserts that the original equals what comes back. That covers FriendsVisibilityValue from a DataHolder row, RankedPlayerValue, and SnapshotRange. The helper is fine. Its name is the problem, because inside the body `parcel` is also the local Parcel variable, so the same word means two things. I'll rename the method to `roundTrip`, which says that the test serializes and deserializes and expects equality. I'm keeping the generic signature so all three call sites stay type-checked against their own Creator.

Only the method name changes. The local stays `parcel`, and it no longer shares its name with the method. Every call site in this file has to be updated, and the compiler will catch any I miss. The same cleanup is going on in the sibling tests: `lbIcon` becomes `leaderboardsIcon` with an imported `MainMenuScreen` receiver, the Console `gameView()` extension is inlined to `graphics.getView()`, and the doubled blank lines go. No assertion changes. The existing tests should keep passing exactly as they do now, and that is the check that this is purely a rename.